Several PictureSelector calls in the SelectPicture helper pass bare integers: 2 for the selection mode and 0 for the language. Anyone reading the code has to know the library's internal numbering to tell what these mean. The other screens that open the picker, and the WeChat payment and share callbacks, have the same problem with magic numbers. I want these calls to state their intent through the library's own named values, so the code reads clearly and keeps matching what the library means. The picker must behave exactly as it does now: multiple selection in Chinese.

In SelectPicture, both gallery builders call selectionMode(2) and setLanguage(0). One opens video only (PictureMimeType.ofVideo()) and the other opens everything (ofAll()). The comment next to selectionMode says "单选 或者多选", which tells the reader nothing about which of the two 2 means. CompletedActivity has a comment listing PictureConfig.SINGLE and PictureConfig.MULTIPLE, which suggests the named values already exist in the library. The number 0 for the language is even less clear. The rest of the builder calls are not changed and can stay as they are.

I will use PictureConfig.MULTIPLE for the mode and LanguageConfig.CHINESE for the language. PictureConfig is already imported in this file, so the only new import I need is com.luck.picture.lib.language.LanguageConfig. I could define local constants or keep the literals and add better comments. I prefer the library's constants because they follow the library's own definitions, while a local copy could drift away from them. The current behaviour is probably multiple selection in Chinese, so I should confirm that MULTIPLE equals 2 and CHINESE equals 0 in the library version we use. If either differs, the picker's behaviour would change without any warning.

The same cleanup applies in CompletedActivity and ReleaseFragment, which make the same selectionMode(2) and setLanguage(0) calls. It also applies to the WeChat payment handlers in ReleaseFragment, DepositActivity and RechargeActivity. There, the results 0, -1 and -2 map to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. In WXEntryActivity, the check on type 2 maps to ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. In the Kotlin `when` blocks the branches must still compile once they become constants. They will, because these are compile-time Int values. Any result code not listed keeps falling through with no action, just as it does now.

This is a pure renaming, so tests should pin down behaviour rather than the names. Both SelectPicture paths should still allow choosing up to maxSize items and should show the Chinese interface. A successful payment should still call onPayFinish, while a failure or a cancellation should still show its own toast. The share callback should still finish the activity. A manual check of each picker entry point is probably enough, plus a quick look at the constant values in both SDKs.